ErrorHandler's method names don't say what they do. checkResponse reports an error as well as checking, handle just shows an error, and showError is the view-anchored variant. Callers, including this fetch callback, should use names that describe what each call does, with no change in behaviour.

This callback calls ErrorHandler.checkResponse on the Retrofit response and reads the Doc body (meBookmarked, likes) only when it returns true. On failure it calls ErrorHandler.showError with activity.collapsingToolbar, and only while the activity is not destroyed. The helpers are being renamed across ErrorHandler's callers. checkResponse becomes handleResponseError. The anchored showError becomes showErrorInGroup. The old single-target handle(context, t) takes the showError name, and ProgressDialogFragment.hideProgress becomes dismissExisting. Here I only swap the names and keep the conditions, the destroyed guard and the ordering as they are.

The trap is that showError keeps existing with a different arity. A stale three-argument call could still compile if an overload lingers, so every anchored caller in the project needs a look, not just this one. A test should pin that the body is read only when handleResponseError returns true, and that an error is shown only while the activity is alive.